The widget settings activities each hold their dependencies (view binding, preferences, updaters, power and alarm managers and so on) in a home-grown lazy holder. Different activities pull that holder from different packages, so the same idea is implemented more than once. The style-7 widget settings activity should use the standard Kotlin lazy type like its sibling activities. Every dependency must still be built on first use and resolve to exactly the same object as today, so nothing on that screen changes for users.

Today the style-7 activity declares eleven public final fields typed as model.LazyValue: bindingLazy, userPrefs, weatherUpdater, stateHolder, dataFetcher, dayPrefs, settings, powerManager, alarmManager, alarmWorker and timeZoneHolder. The constructor fills each one by wrapping a WidgetDependencyProvider built with the activity and an integer. The integer picks which dependency the provider returns. As the existing comment warns, those integers do not follow field order. bindingLazy uses 4, dayPrefs uses 0, alarmManager uses 5, and so on.

The problem is duplication rather than a runtime fault. The other settings activities import the holder from either model.LazyValue or lazy.LazyValue, which means the project keeps its own copies of something the Kotlin standard library already provides. I am moving every activity over to kotlin.Lazy, created through LazyKt.lazy, so this file has to follow. As far as I can tell, the way the fields are used here is getValue(), and kotlin.Lazy exposes that too, so call sites that read a field and cast the result should keep compiling unchanged. I still need to search for any other LazyValue-specific method used on these fields, either in this class or from outside, since the fields are public.

I am keeping the shape of the code and only swapping the type and the factory call. I could rewrite the providers as separate lambdas, or make the fields private with typed getters, but either would be a much wider change and would break the integer-keyed pattern the sibling activities share. The one real requirement is that WidgetDependencyProvider can be handed to LazyKt.lazy, which expects a kotlin Function0. I need to check whether it already implements that interface or only whatever interface LazyValue accepted. If it does not, the provider class has to change as well. That change is one of the other edits that go with this one.

The part most likely to go wrong is the mapping. When I rewrite the eleven constructor assignments, each field must keep its own number: bindingLazy 4, userPrefs 6, weatherUpdater 7, alarmWorker 8, stateHolder 9, dataFetcher 10, timeZoneHolder 11, dayPrefs 0, settings 1, powerManager 2, alarmManager 5. The comment about moved fields keeping their numbers stays. The single-argument LazyKt.lazy is synchronized by default. I am not certain how LazyValue handled concurrent first access, but on the UI thread that difference should not matter. Nothing is built in the constructor, so creation still happens on first getValue(). That matters for the binding, which probably needs the activity to be attached before it is inflated.

A test should construct the activity and confirm that no provider has run yet. After that, each field's getValue() should return the dependency for its number, and a second call should return the same instance. A check that the binding resolves during onCreate and that the sliders and toggle still load their saved values would catch a swapped index or a cast failure.